When several players use GeckoLib-backed models, or one player's model is swapped, animations come out wrong. A renderer answers GeckoLib's model lookup for any animatable, and a replaced renderer stays registered. Each animatable should resolve to the model of the renderer that draws it.

Right now GeoRenderer's apply(IAnimatable) returns getGeoModelProvider() no matter which object GeckoLib passes in. Every GeoRenderer is registered with AnimationController as a model fetcher, so whichever one is asked first claims every animatable. Players end up animated against another player's model. Also, when the per-player lookup builds a fresh renderer and puts it into playerRenderers, the old one is simply overwritten in the map. It probably stays in GeckoLib's fetcher list forever, so it leaks and keeps answering lookups with a stale model.

My fix is for apply to return the provider only when the object is this renderer's currentGeo, and null otherwise, so GeckoLib moves on to the next fetcher. For the leak, I use the value that put hands back and pass that old renderer to AnimationController.removeModelFetcher. I still need to check that removeModelFetcher exists in the GeckoLib version in use and works by identity. A test should show that two players resolve to two different models, and that after a model swap the fetcher count does not grow.